The record-files adapter binds a few integer fields (scene, CRC, offline STT count, audio channel count) with explicit long casts in both its plain and offset-based bind methods. The casts add noise and are probably flagged as redundant, while the neighbouring bindings have none. I want those bindings written the same plain way as the others, with the stored values unchanged. That includes a CRC with the top bit set, which must still be stored the way the existing comment describes.

Both bind paths in RecordFilesAdapter pass files.scene, files.fileCrc, files.sttOfflineCount and files.audioChannelCount to statement.bindLong with an explicit (long) cast. One path uses fixed indexes 4 and 18 to 20, the other uses offset plus those numbers. The comment above the CRC binding says these are ints widened to long. Java already applies that widening when an int is passed where a long is expected, so the cast changes nothing. It is redundant noise, and it makes those four lines look different from syncTime, editTime and fileSize, which are bound without casts.

I am dropping the casts and keeping the sign comment. Implicit widening sign-extends exactly as the cast does, so the point about 0xFFFFFFFF being stored as -1 still holds. I am not masking with 0xFFFFFFFFL to store the CRC unsigned. That would change what lands in the database, and any existing rows and readers probably rely on the current signed value. That choice is separate from this cleanup. Both bind methods need the same edit so they stay in step. The boolean bindings with ternaries are a different form and stay as they are. The work needs a check that none of these fields is a float, double or other type where removing the cast would change meaning or break compilation. The comment suggests they are ints, but the declarations on the model class still need a look.

A test should bind a record whose fileCrc is 0xFFFFFFFF and confirm that column 18 reads back as -1. It should also confirm that scene, sttOfflineCount and audioChannelCount round-trip unchanged. Both the plain and offset-based bind paths should be covered, so the two stay equivalent.